Acknowledged read receipts handled by ReceiptProcessor still look up their message through the old findMessageMaybe lookup on the receipt queue. The lookup is being renamed to findByUuid across the code. The receipt handlers should use the new name so they build and the acknowledgement update keeps working.

When a receipt's status is ReceiptStage.ACKNOWLEDGED, ReceiptProcessor asks receiptContext.queue for a Maybe holding the message, keyed by readReceipt.messageUuid. It then chains the acknowledgement lookup and the rewrite through receiptContext.repository. An empty result skips the later steps. Errors are logged and not rethrown. The lookup is being renamed to findByUuid, and the call here still uses findMessageMaybe, so this call site has to follow. I keep it to the rename and leave the flatMap chain, the Maybe type and the ACKNOWLEDGED guard as they are, since none of the behaviour is meant to change.

RealTimeReceiptConsumer has the same call, made on its repository field, and it is renamed along with this one. The rest of the project probably needs a search for any leftover findMessageMaybe callers. A test should check three things: an acknowledged receipt still finds its message by UUID and updates the acknowledgement, an unknown UUID still leads to the empty skip, and receipts in other stages start no lookup at all.